The event-debugging helpers in AwtUtils recognise the update-request event only by the literal 8145. Readers cannot tell what that number means, and the helpers would quietly drift if the value changed. Event names and extra-field output should follow the real definition, as related code is doing.

Right now the id-to-name switch and the event-to-string switch in AwtUtils both use the bare number 8145 for the "needs updating" event. The second one carries only a comment to say what it is. Across the project, the Updatable interface in tm.ncp already names this id, NEEDS_UPDATING, and the Pointer and Marker posting code is moving to that name too. If the debug helpers keep their own copy of the number, the two can drift apart, and the message will fall to "UNKNOWN_EVENT_ID" or lose its ",mod=" part. So I'll import tm.ncp.Updatable and use Updatable.NEEDS_UPDATING in both case labels.

A case label needs a compile-time constant. That should hold for an interface field, but I should confirm it is a literal int. It also must not clash with AwtUtils.MESSAGE or any Event id in the same switch, or the compiler will reject a duplicate label. A test should check that an event built with NEEDS_UPDATING maps to "NEEDS_UPDATING" and that its string includes the modifiers.